The pipe-to-Python node builds its command as one string and passes it to Spark's pipe. The schema argument is wrapped in literal quote characters, and these probably reach the script as part of the argument value. A schema containing spaces may also be split wrongly. The Python script should receive the schema string and schema file path as intact, unaltered arguments, both locally and on a cluster.

Right now `cmd` is assembled as "python <script> \"<schemaStr>\" <schemaFilePath>" and handed to `rdds.pipe(cmd)`. Spark's string form of pipe probably just tokenizes on whitespace rather than going through a shell. If so, the escaped double quotes are not treated as quoting. They become literal characters in the argument the script sees, and a schema with spaces gets broken into several arguments. Rather than fight that with different escaping, I'll use the overload of pipe that takes a List<String>, so each argument is passed exactly as given.

I build `cmdList` from "python", `scriptPath`, `schemaStr` and `schemaFilePath`. It need not be an ArrayList, since the fixed-size list from Arrays.asList already allows set; in the non-local branch the script becomes "./" + scriptName and I replace element 1. I keep `cmd` as it is, only for the log message, so the logged command still shows the quotes even though nothing passes them now. A test should check that the script receives `schemaStr` byte-for-byte, including spaces and with no surrounding quotes, in both the local and the Spark-file paths.